The BillingBridge interface has methods whose names don't match what they do. connect() opens the store page, disconnect() opens the Facebook page, getStoreName() returns the app's versionName, and getApiVersion() returns its versionCode. These names mislead every caller. Rename them so each name says what the method actually does.

In StoreManager, connect() tries to open the app's store page and falls back to the web store when no market app is installed. disconnect() starts an ACTION_VIEW intent for the studio's Facebook page. getStoreName() returns the package versionName or "" if the lookup fails. getApiVersion() returns the versionCode or 0. The callers use these the way the method bodies behave. EmojiBounceScreen builds its about text from getStoreName() and calls connect() for Rate and disconnect() for Like. AppSettings records getApiVersion() as the version code. So the behaviour is correct and only the names are wrong. The fix is a pure rename to openStorePage, openFacebookPage, getVersionName and getVersionCode, with every method body left untouched.

The interface, StoreManager, EmojiBounceScreen, AppSettings and the test doubles all have to move together, or the build breaks. That includes BonusPageTest's fake and probably DesktopLauncher.NoStore, which still needs a look. In the interface I'll also rename consume's first parameter to sku so it matches purchase. I'll leave the local variables storeName and apiVersion in StoreManager as they are. The existing tests should keep pinning the same behaviour under the new names: the market scheme, the play.google.com fallback, the Facebook host, the "1.0" name and the version code of 1.